The products overview callbacks call fragment helpers whose names no longer say what they do. The category and brand page callback calls a "hide loading" step where the search path calls `updateContentVisibility` for the same empty-list case. Its error helpers are named as if they only show an error view. Other overview callbacks have the same mismatch. The helpers should get consistent names across category, brand, search and item loading, and across the add-to-cart and options paths. Behaviour must not change. Readers should see that these flows do the same thing and not need to check each helper.

In this callback, the category and brand branches handle responses the same way. After a response or failure, if `fragment.products` is not empty, they post a `CategoryPageAction` or `BrandPageAction` to `fragment.listView`: argument 1 on the response path, 0 on the failure path. Otherwise they call `ProductsOverviewFragment.hideLoading`. Errors then go to `showCategoryProductsError` or `showBrandProductsError`, with the same category, page, size and filter as the request. The message is the one `ErrorParser` builds from the result, with the generic loading text as fallback, or null on the failure path.

The need comes from naming, not behaviour. `SearchCallback` already calls `updateContentVisibility` in the matching branch, so the same step is called two ways. "Hide loading" is probably too narrow for what happens when the list is empty, though I still need to read its body to confirm. The error helpers probably do more than show a view, perhaps recording the retry parameters, so "show…Error" reads as a pure UI call. I want one vocabulary. This file should call `updateContentVisibility` like search does, and the error helpers should follow a "handle…LoadError" pattern for category, brand, search and the generic info load.

I could keep the old names as thin wrappers over the new ones. That would leave two names per operation, and the split between search and category/brand is exactly the confusion to remove. So I rename at the fragment and fix every caller. That includes `DataLoadCallback`, which uses `hideLoading` and `showInfoError`, and `SearchCallback`, which uses `showSearchError`. `ResultCallback` gets the same clean-up for its calls to `addToCart` and `preloadItemVariants`. Before removing `hideLoading`, I have to check how it relates to `updateContentVisibility`, because both names appear to exist today.

Arguments, order and branch conditions stay as they are, including the null message on the failure paths and the post-versus-direct split on whether products is empty. A test should pin that down. An empty product list on either path triggers the visibility update rather than a posted page action. The error handler receives the same category id, page, page size, filter and message as before, or null on failure. A project-wide build should show that no reference to the old names remains.